In OrderDao, two order-submission methods build the "coupon_u" request parameter from the checked coupons in mList. Both do it in a local string called `page`. The value is really a dash-joined list of selected coupon codes and has nothing to do with paging. Anyone reading or debugging the order request could misread it as a page number. I want the variable named for what it holds in both places. The parameter sent to the server and its exact value must stay the same.

Both methods work the same way today. They walk mList, and for each entry whose "checked" value equals "1" they append its "code", putting a "-" before every code except the first. The result goes into `page`, which is then sent as "coupon_u". In the second method all of this sits inside `if(!skipCoupons)`, so when coupons are skipped no "coupon_u" pair is added at all. A null or empty list, or a list where nothing is checked, leaves the string empty, and an empty "coupon_u" is still sent. The existing comment already describes this as selected coupon codes joined by "-". The only problem is the name `page`, which reads like a leftover from pagination code.

I'll rename the local to `couponCodes` in both methods and leave the logic alone. It's tempting to pull the loop into a shared helper, since the two copies are almost identical. I'm not doing that here because this is meant to be a pure rename that obviously can't change behaviour. The variable is local to each method, so nothing outside this file depends on its name, and I don't think any other file needs to change. I'll keep the key "coupon_u" exactly as it is, because the server probably expects it.

A test should confirm the request is unchanged. Codes A, B and C with B unchecked should give "A-C". A null list, an empty list, or one with nothing checked should give an empty "coupon_u". With skipCoupons true, the second method should add no "coupon_u" entry.